Tests running in the same JVM leak process-wide state into each other. The drawer keeps its company list, token, selection and developer-options flag in statics, and an earlier test's realtime connection can stay open. Today each test class has to wipe these itself, and the cleanup is copied between classes. The session's process reset should make every test start as a fresh process would, with no per-test boilerplate.

Right now `resetProcessState` nulls a list of singleton `instance` fields, including the one on `RealtimeServiceManager`, plus `RuntimePermissionManager.instance`. On `BaseDrawerActivity` it only clears `currentDrawerItem`. So `companyEntries`, `currentToken` and `developerOptionsEnabled` carry over from one test to the next. The realtime manager is also dropped without its connection being closed, so a previous test's link can keep running. To cope with this, `RelatoriosAlertasTest` and `PrincipalDrawerTest` each have their own `@Before freshProcess` that does the cleanup through reflection.

I'll move that cleanup into the reset itself. First, before any singleton is nulled, I read the realtime `instance` and call `closeConnection()` if it is non-null. The order matters: once the field is cleared, nothing can reach that connection any more. A reflection failure gets rethrown as `IllegalStateException` so a broken reset can't go unnoticed. Next, I clear all three drawer statics through the existing `clearStatic` helper and set `developerOptionsEnabled` back to false directly. After that the two `@Before` methods and their unused imports can go. A new password-change alert test, which logs in more than once, should pass without any per-class reset.